The conversation screen view keeps its current rendering in a public property called `x`. The banner and rendering mappers, the screen callback and the tests all reach into it as `view.x` or `screen.x`. The name tells a reader nothing, so code like `view.x.state.messagingTheme` has to be traced back before it makes sense. That makes the mappers hard to review and the tests hard to follow. I want the property to have a descriptive name that says it holds the screen's rendering. Every use should read clearly, and behaviour should stay exactly the same.

`ConversationScreenView` stores its state in `var x = ConversationScreenRendering()`. In `render`, it replaces `x` with `renderingUpdate(x)`, sets the background from `x.state.messagingTheme`, and passes itself to each child's mapper. In this file, `ConversationBannerMapper` reads `view.x` in several places. The bottom-sheet branch takes its two callbacks and `state.bottomSheetVisible` from it. The retry-error branch takes the theme's `onBackgroundColor`. The button-banner branch takes `postbackErrorText` and the screen state that supplies `showPostbackErrorBanner` and the theme. None of that logic is at fault. The only problem is that `x` says nothing about what it holds, so every mapper line is harder to read than it should be.

I'll rename the property to `rendering`, which matches its type and the doc comment that already calls it "the screen's rendering". Wrapping `x` in a getter would leave two names for the same value, so I won't do that. A local alias in each mapper would only spread the problem around. Because this is a plain rename, every reference has to change with it. In this file those are the bottom-sheet, retry-error and button-banner branches. Elsewhere they are `ConversationRenderingMapper` (header, load-more, connection banner and message log branches), `ConversationScreenCallback`, the view's own `render` method and its KDoc link, and the tests that use `screen.x`. Some mapper parameters are local names like `rendering` (`p1 as ButtonBannerRendering`). They don't clash, because the view's property is always reached through `view.`. I'll still check the remaining mapper branches for any bare `x` that could be confused with the new name.

The mapping logic, the resource ids and the order of the `state.copy` arguments all stay as they are. The existing tests should pin this down once they use the new name. The header test checks its title against "Messaging" and compares its colours against `screen.rendering.state.messagingTheme`. The messaging test drives send, failed-message retry and see-latest through `screen.rendering` and checks the conversation id. If those pass unchanged apart from the name, behaviour has been preserved.